The member-service calls in the presenters go through a Retrofit accessor called retrofit1(), so nobody can tell from the call sites which backend it targets or how it differs from retrofit(). I want the member-service client to have a name that says what it is for, so the code reads clearly and new calls pick the right client.

In this presenter, checkMobile and getMemberOTP both build a WebApiClient and call retrofit1(), then create WebAPiClientEndPoints. They subscribe on the io scheduler and observe on the main thread. Many other presenters follow the same pattern for member data: login, profile, balance, ledger, statements, clubs, affiliations, cash cards and receiving payments. The name retrofit1() says nothing about what it targets. Comments in MemberLoginPresenterImpl and PaymentPresenterImpl have to spell out that some calls use retrofit() and not retrofit1(), which shows the name is confusing.

I'm renaming the accessor to memberServiceRetrofit() and updating every caller. I'm not adding a second method or keeping retrofit1() as an alias, because two names for one client would keep the confusion alive. retrofit() stays as it is. The accessor in WebApiClient has to be renamed too, and the comments that mention retrofit1() need updating. Behaviour shouldn't change at all. The build, and a quick grep for leftover retrofit1 references, should confirm that. A test would only need to check that each endpoint still hits the same base client.